Our form screen code builds its layouts and preference access using bare integer literals: -1 and -2 for layout widths and heights, and 0 for the shared-preferences mode. Anyone reading it has to remember which magic number means fill-parent, wrap-content or private mode, which makes the layout code hard to review and easy to get wrong when editing. Please make these call sites self-describing by using the platform's named values instead of raw numbers. Behaviour and on-screen layout must stay exactly as they are today; this is a readability cleanup only.

The form activity base class builds much of its UI in code. In several places it creates LinearLayout.LayoutParams with literal arguments. The image row near the top is built with (-1, -2). The save/cancel button bar uses llButtons with (-1, -2), and each button uses (0, -2) with weight 1. The ScrollView margin wrapper uses (-1, -1). Separately, clearGuiValues, saveGuiValues and loadGuiValues all call getSharedPreferences(PREFERENCES, 0). The code is correct, but the numbers are opaque. You have to know that -1 is fill-parent, -2 is wrap-content and 0 is private mode to follow what the layout or storage does.

The need is readability and safer maintenance, not a bug fix. The plan is to replace each literal with the named constant that has the same value. I'll use LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT for the layout sizes. For the preferences calls I'll use MODE_PRIVATE, which is reachable unqualified from an Activity subclass. I'm choosing FILL_PARENT over MATCH_PARENT. Both equal -1, but MATCH_PARENT only exists from API level 8, and I'd rather not assume the project's minimum SDK without checking the manifest. FILL_PARENT keeps things compiling on any target while still naming the intent. If the minimum SDK turns out to be 8 or higher, switching to MATCH_PARENT later is trivial.

I'll leave the 0 width on the weighted buttons as a literal. That isn't a sentinel. It's the conventional zero-size width for a weighted child, so the weight alone splits the row, and no named constant describes it. Swapping it for anything else would change the layout. The other numbers nearby, such as bottomMargin 15, the 18 and 9 margins and the 10 dp margin computation, are real pixel or dp values, not flags, so they stay as they are.

Edge cases are minimal because every replacement is value-identical. FILL_PARENT is -1, WRAP_CONTENT is -2 and MODE_PRIVATE is 0. The compiled constants inline to the same ints, so the measured layout and the preferences file mode are unchanged. The reassignment of llButton for the second button also needs the same treatment, so both buttons read consistently. The unchecked cast of prefs.getAll() to HashMap<String, String> in loadGuiValues sits near the preference calls, but I'm leaving it alone. It isn't about magic numbers, and changing it would widen the scope. Other activities in the project probably use the same literal patterns and may deserve the same cleanup, but that needs a separate look.

For testing, there's no behaviour to pin beyond "nothing moved". A layout check on the form screen should confirm the image row still spans the width with wrap-content height. The two buttons should still share the row equally with their margins, and the scroll wrapper should still fill the screen. A round-trip of saveGuiValues followed by loadGuiValues should return the same map, and clearGuiValues should empty it. That shows the preferences name and mode still resolve to the same store.